BagSummary and the other model and argument classes check parameters for null and compare fields through a helper class, s.p.c.h, whose short method names give no hint of what they do. The code is hard to read, and it depends on that helper being present. The same checks should go through the standard Kotlin runtime, with behaviour kept the same.

Today the BagSummary constructor rejects a null bagName by calling s.p.c.h.e(bagName, "bagName"). Its equals compares bagName with s.p.c.h.a, next to plain == checks on the id and the three int totals. From the way they are called, e is a not-null parameter check and a is a null-tolerant equality test, but the names are unclear. The Kotlin runtime has clear equivalents: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am using those rather than writing a local helper, because the sibling classes (Bag, the category and archived summaries, ItemOnList, BagEditorFragmentArgs) use the same pattern and should all move to one shared call.

Each file needs the kotlin.jvm.internal.Intrinsics import, and the equality logic stays as it is. Tests should pin down three things. Constructing BagSummary with a null bagName throws, and the message names bagName. Two summaries with identical fields are equal. Summaries that differ in any one field are not.